DBConnect still gets the Class objects for java.sql.Statement, java.sql.ResultSet and DBConnect itself through lazily cached static fields and a forName helper that rethrows as NoClassDefFoundError. The lock in getKeywords even names its own class as a hard-coded string. This is noisy, hard to read, and can break silently if the class is renamed or moved. Those spots should refer to the classes directly. Type matching and the keyword-cache locking must behave exactly as they do now.

Right now the type-description method compares the class name against java.sql.Statement and then java.sql.ResultSet, and only when asObject is true. It gets each Class through a ternary that fills statementClass or resultSetClass on first use via classForName. getKeywords synchronizes on dbConnectClass, which is filled the same way from the literal "COM.RalbeTo.DBSystem.DBConnect". Class literals give the same Class objects with no helper and no cache. Because DBConnect.class is the class's own monitor, the lock in getKeywords stays the same monitor it resolves to today. The keyword cache stays built once under the class lock. The unsynchronized fill of the static fields goes away, and so does the catch for ClassNotFoundException, which cannot happen for compile-time references.

Once the three call sites use literals, I can delete dbConnectClass, statementClass, resultSetClass and classForName entirely. Before that I need to confirm nothing else in the package reads those package-private statics. DBLock, DBIndirectClass and DbcpPreparedStatement use the same pattern, so I'll clean them together. A test should check that Statement and ResultSet still map to type codes -95 and -94 when asObject is true, that they fall through when it is false, and that getKeywords returns the same string on repeated and concurrent calls.